In the school photo wall, if loading the next page fails (network error or a bad response), scrolling to the bottom never tries to load more again. The list is stuck until the screen is reopened. A failed page should leave the next scroll free to request it again.

Right now getSchoolVolley sets temp to -1 before sending the request, so the scroll check stays false while the request is in flight. The success path presumably updates temp again when the data arrives. Two paths never restore it. The first is the showToast callback, which is empty and is probably what VolleyUtil calls on a request error. The second is the JSONException catch, which only logs. In both cases temp stays at -1 for good, and the scroll listener never fires another load.

The fix is to save the previous temp in a local (final, for the anonymous callback) before overwriting it. Then I put it back in showToast and in the catch block, and the next scroll asks for the same page again. I'd rather restore the exact old value than reset to some fixed number, because the scroll check compares against whatever temp held. The page counter already only advances on success, so a retry requests the same offset.

A test should fail one page load, then scroll again, and check that exactly one new request goes out for the same offset.